The missing-message command handler reads its sequence-number argument through the hard-coded key "SEQ_NUMS" and splits it on a literal comma. The side that builds this request defines the same wire format separately. The two sides could drift apart without anyone noticing. The handler should take the key and the separator from one shared definition, so both ends always agree on the format.

Right now `MissingMessageCommandInvokeable.invoke` reads `args.getString("SEQ_NUMS")`, splits the result on ",", and collects the entries into a `HashSet<Long>`, so "3,7,7" gives {3, 7}. The comment says that a null value, an empty string, a space or a non-numeric entry throws before anything is resent. The key and the separator are really part of the request contract. The invoker side, `MissingMessageCommandInvoker`, is the natural owner of that contract, so I want it to expose public constants for the argument name and the separator. The handler then refers to those constants. This matches what is happening elsewhere, where `ForgedComplexElement.UNASSIGNED_NAME` and the `XmlData` encoding and separator constants replace repeated literals.

The separator is passed to `String.split`, which treats it as a regex. A plain comma has no special meaning there, so behaviour stays the same as long as the constant keeps that value. The split limit stays at the default, so trailing empty entries are still dropped. I still need to check that the invoker builds its argument with the same constants. A test should send a request built by the invoker and confirm the handler resolves the expected set, with duplicates collapsed. It should also cover the empty and null cases that are documented to throw.